The search-screen helper classes (the result handler, dialog listener and worker) are hard to read. They use generic parameter names like `searchOtherActivity` and `n`, and they copy the activity field into a redundant local. We want clearer, consistently named code with identical behaviour, so future edits are less error-prone.

Right now `SearchResultHandler` takes its activity through a parameter named `searchOtherActivity`. In `handleMessage` it copies `this.activity` into a local of the same type, then writes `pendingValue` plus `message.obj.toString()` into the `EditText02` field. The local adds nothing, because the field is final and set once in the constructor. `SearchDialogListener` and `SearchWorker` follow the same pattern, with opaque `n` parameters besides. I'll name each constructor parameter after the field it fills (`activity`, `action`, `mode`) and name the click index `which`. I'll use the field directly in place of the shadow local.

Behaviour must not change. The same view gets the same concatenated text, on whatever thread the handler is bound to. In the listener and worker, any later uses of `activity` now resolve to the field, and that has the same value. The sweep also fixes `prameterName` in `buildSettingLine` and swaps `SearchOtherActivity.this` for `this` in the dialog builders. In the serial-number check it drops the `(int)` cast, which truncated large values, and removes the duplicated `n > 100000000L` test. A useful test would pin down that the handler sets `EditText02` to `pendingValue` plus the message text. Another would check that a serial number inside the range is stored and one outside it is not.